The list activities share one job: they load a raw text resource for the tapped item and pass it on. Each keeps its own private reader method, but in H2 (and in sibling activities like H14 and H15) that method is called readTxt2. The "2" means nothing and makes readers look for a readTxt that isn't there. The reader should have the same plain name in every one of these activities, and the comments that mention it should match, so the classes read consistently. Behaviour must stay exactly as it is.

Today H2's onItemClick handles positions 0 through 8. Each branch sets the static h2 to the position, takes str1 from arr1[h2], calls the private readTxt2, casts the result to String and passes both strings to sendData. readTxt2 takes no parameter. It picks a raw resource from MainActivity.main1 and h2, and it only opens a stream when main1 is 1 and h2 is 0 to 8. Any other pair leaves inputStream holding whatever it held before. The field comment on h2 and the comment inside onItemClick both mention readTxt2 by name.

The problem is only the name. The trailing "2" is unclear and suggests a sibling readTxt that doesn't exist here. H14 and H15 use the same name for their own private readers, so I'm renaming in all of them together to keep the activities parallel. I'll rename the method to readTxt and update both comments so they don't point at a name that's gone. I considered using this moment to merge the nine identical branches into a single assignment guarded by a range check. I'm not doing that here. A rename should be easy to review as a pure rename, and folding the branches would mix in a logic change. That includes deciding what happens for positions past 8, which currently do nothing.

The method is private, so callers outside the class can't break. Inside H2 the nine call sites in onItemClick are the only callers I need to change, and they go to the new name. The stale-stream behaviour for unexpected main1/h2 pairs stays exactly as it is, and so does the reliance on the static h2 being set before the read. The other activity classes that define their own reader need a look to confirm which ones still say readTxt2. Each is private and separate, so a missed one still compiles, but it would be inconsistent.

Compiling is the main check, because any missed call site fails to build. Beyond that, a test should tap each position from 0 to 8 with main1 set to 1. It should confirm that sendData receives arr1[position] and the matching resource text, and that a tap at position 9 or above still sends nothing.